In the teacher's question list, an answer whose attached file is not a voice (a video, for example) can still show the voice play button. This happens because the row inherits the button from whatever earlier row its view was recycled from. Rows for such answers should show no play button at all, so teachers aren't offered playback that doesn't apply.

In the ViewHolder binding of Adapter_Teacher, when the answer has a file, there is a branch for the voice case. That branch styles tv_play_file and cl_play_file with the blue colour, border and voice icon, and probably makes them visible. When the answer has no file at all, the outer else sets tv_play_file to INVISIBLE. But when a file exists and it isn't a voice, nothing touches the views. A recycled row therefore keeps the visibility and styling left by the previous binding, and a video answer can show a working-looking voice button.

I'll add an else to the inner check that hides the views the same way: tv_play_file INVISIBLE and cl_play_file GONE. I'm not trying to reset colours here, because hiding the container makes the leftover styling irrelevant. The test should open the activity as a teacher, with the first message's answer file set to type 1, and assert that cl_play_file in row 0 is GONE.